Nothing guards how a saved now-playing page configuration is read back when the stored JSON is older or incomplete. If a user's stored settings hold only part of the portrait layout and no landscape layout at all, we need to know that the missing pieces come from the right defaults, that derived values follow what was read, and that the result survives a save/load cycle. We want this behaviour pinned so future refactors of the settings models cannot silently break restored layouts.

The JSON model tests already exercise several adapters built from the shared moshi instance, including a case that expects a JsonDataException naming "bitOrder". The now-playing page settings have no equivalent coverage, so I want a test that feeds NowPlayingPageConfiguration a sparse document. It holds only a portraitConfiguration with coverArtIconProtection set to 2 and controlsOrder [0, 10]. The stored controls order must come back exactly. The cover art icon overlay transparency is not stored, so it has to be derived from the protection mode that was read; mode 2 should give 75 rather than whatever the default protection would imply. Missing landscapeConfiguration must be filled from the landscape defaults, not by copying portrait ones, so I check that its controls row positioning is 2.

I also want a round trip, so toJson followed by fromJson equals the parsed page. That depends on equality being defined on these models, which I should confirm. The edge case that matters is an explicit null: "landscapeConfiguration": null should be rejected with a JsonDataException rather than quietly defaulted, because absent and null mean different things. I am only adding the test and the two settings imports. If the current adapters don't behave this way, the test is what will tell me. No production change is planned here.